The JVM default configuration's validation method checks its fields against bare numeric literals: the memory collection interval, aggregation interval, top-N SQL count, minimum SQL threshold and direct-connect port. These limits are duplicated knowledge that other code, such as input forms or error messages, cannot reuse. Each limit should be defined once under a meaningful name, with validation behaviour unchanged.

Right now the validation method throws a ValidationException with a field key whenever a value falls outside hard-coded bounds. Those bounds are 100–1000 for memloginterval, 30–3600 for agginterval, 0–100 for topnsql, 0L–3600000L for minSQLThreshold, and 0–65536 for directconnectport. Every comparison is strict (< min, > max), so both ends are accepted. The only place these numbers live is inside the if conditions and a few comments. Anything else that wants to show or enforce the same range has to copy them and risks drifting.

I'm replacing each literal with a named MIN/MAX pair, for example MEMINT_MIN/MEMINT_MAX and MINSQLTHRESHOLD_MIN/MINSQLTHRESHOLD_MAX. I keep the comparison operators exactly as they are so the accepted ranges don't shift. The constants have to be declared where this class can see them, probably as static finals on the class or an interface it implements, and that still needs a look. The threshold pair must be long to match getMinSQLThreshold. Their values must equal today's literals, including the port ceiling, which I'm not changing here but which deserves a separate look. The range comments can stay for now. Tests should cover each field at min, max, min−1 and max+1, and check that the right exception key is raised.